The project management section does not talk to the server at all. The project list stays empty, the court filter never gets its options, the project detail screen never loads, and the dz detail screen shows nothing. Its save button does nothing, and confirming the cancel dialog on the project detail screen only closes the dialog. Every project action on the XM endpoint needs to be wired up: list, court filter, detail, dz view, dz save, dz cancel, audio list, picture list, picture upload and statistics. Then these screens can show real data and send the user's changes.

Right now the network worker has a method for each server action the app already uses. Each one builds a HashMap with an "act" value, the action's own fields, the "uid" from BaseSharedPreferencesUtil and "device" set to "android". It then wraps the map in a task class that knows how to parse the reply and hands that task to executeTask. The project screens do not yet call into this worker; their getList bodies are empty. ProjectManagementActivity has an empty branch where firstTypes is empty and an empty getList. ProjectDetailActivity has an empty getList, so xm stays null. DzDetailActivity has an empty getList and an empty save listener. The dialog's right-button handler in ProjectDetailActivity only calls dialog.cancel().

The cause is plain: the worker has no method for any XM action, so the screens have nothing to call. I will add one method per action and follow the existing pattern exactly. Each method uses BaseHttpInformation.XM as the URL; I still need to confirm that constant is defined the way the other endpoints are. A single generic "xm(act, params)" method is tempting, but I won't use it. Every other call in this class is a named method with typed arguments. The parse step also differs per action, so a generic method would push the choice of result type out to the callers.

The result shapes decide the task classes. xm_list and xm_show both return Xm objects in a paged array, so they share XmListTask. xm_court goes through CourtListTask and parses into Type. That fits ProjectManagementActivity, which treats firstTypes as Type entries with an "all" item at index 0. xm_dz and tj return plain arrays of Dz and Tj. mp3 and pic return paged arrays of Mp3 and Pic. xm_dzqx, xm_dzsave and up_pic only report success, so they use the existing BaseResultTask. up_pic needs a file part, so it passes a second map keyed "file" to a three-argument BaseResultTask constructor. I should check that constructor and its multipart handling before relying on it.

Because xm_list and xm_show share both a URL and a task class, the callbacks cannot tell them apart by task type. Any screen that handles both needs to read the "act" parameter, and I need to check how the existing callbacks dispatch. The filter arguments to xm_list are sent as given. The empty id of the "all" court entry, and the empty state id, mean no filter, so empty strings must pass through unchanged. A null title could get sent as a literal "null", which is worth a look. xm_dzqx reads xm.getId(). xm is only set after a successful xm_show, so the dialog must not be reachable before that.

Beyond the worker, I need the new task classes, the Xm, Dz, Tj, Mp3 and Pic models, and the activity wiring. That wiring means calling xm_court when firstTypes is empty, xm_list with the current page and filters, xm_show and xm_dz with the id, xm_dzsave on save, and xm_dzqx after the dialog closes. mp3, pic, up_pic and tj are meant for the screens that will use them; I still need to find out where those callers live.

Tests should pin down, for each worker method, the exact "act" string, the parameter names and values, and the task class that gets executed. The file map for up_pic should be checked as well. On the parsing side, a sample reply should turn into the expected model type and the right paged or plain array result. For the screens, confirming the cancel dialog should both close it and send xm_dzqx with the loaded project's id. Pressing save on the dz screen should send xm_dzsave with the current id and dz value.